In the moving-search screen, both places that handle a search response hold the returned list in a local variable called `r`. The name says nothing about the contents, so anyone reading the result handling has to trace back to see that it holds the matched results. The variable should get a descriptive name in both handlers. Behaviour stays the same: what is shown, hidden and loaded into the adapter does not change.

Both response callbacks follow the same path. One is fed by `t.getData()` and the other by `commBean.getData()`, after a check that the keyword still matches. Each stores the list in `r`, and if it is null or empty it calls `toggleLoading()` and hides `hotList` and `hotLayout`. Otherwise it clears `searchResults`, adds `r`, and refreshes `searchAdapter` using the current text in `keywordInput`. The only thing I am fixing is the single-letter name. I am calling it `users` because the results are probably user matches shown by the search adapter. It would be worth confirming that `MovingSearchBean` really represents users before settling on the name.

I could pull the two near-identical blocks into one shared helper, and the duplication does invite that. I'll hold back, because this task is only about readability, and merging the code paths would widen the change and the risk. The rename is local to each method, so no other file needs to change. The null and empty checks, the early return when `searchResults.size() > 50`, and the keyword guard all stay the same. No new test is needed. An existing check that empty results hide the hot sections and non-empty results fill the adapter should still pass unchanged.